The NNTP pipelining client can end up in wrong or stuck states when its connection fails. A dropped connection during authentication is reported as bad credentials. If switching to reader mode fails, startup still goes on to enable compression and report the client as started. A graceful shutdown that times out, or is interrupted, can leave pending callers waiting with no result. A failure to turn on decompression is only logged, and reading continues on a connection that is no longer usable. In each of these cases the client should stop cleanly, fail its pending work, and report the real cause.

Today `start` resets the status and queues the greeting handler, then runs `authenticate()`. When that returns false, the code always calls `shutdownNow()` and raises `InvalidCredentialsEvent`. However, `authenticate()` also returns false after an `ExecutionException`, where it records `exception`, and after an `InterruptedException`, which it only logs at debug level. So a broken connection looks like a bad password. I plan to clear `exception` at the start of `start`, so a failure from an earlier run cannot leak into this one. I will also record the interrupt in `exception`. Then the event fires only when `exception` is still null, and otherwise I log the real cause.

`switchServerToReaderMode()` returns void, so `turnCompressionOn()` and the "Client started" log run even when the MODE READER exchange failed. I will make it return a boolean. On `ExecutionException` it shuts the client down with `shutdownNow()` and returns false, matching what a failed authentication does. The protocol-failure branch, where the command returns false, only sets `exception` today, and I am not changing how it continues. Returning a status is better than checking `exception` afterwards, because the method already knows the outcome, and the connection-drop case needs the same forcible teardown either way.

In `shutdown()`, an interrupt during the quiesce wait currently returns without disconnecting. The timeout check `attempts <= 0` only logs and then disconnects, so pending handlers are never failed. I will restore the interrupt flag and break out of the loop. After the loop I test `isQuiesced()` directly, which covers both the timeout and the interrupt. If the client is still not quiet, I set `exception` to a `ClientShuttingDownException`, but only if nothing else is already recorded, so an earlier cause is kept. Then I call `shutdownNow()` and return. Presumably `shutdownNow()` fails the queued handlers, which is what the comment on `shutdown()` should now say. I still need to check that `shutdownNow()` does not loop back into `shutdown()` here. It calls `shutdown()` only when `isQuiesced()` is true, and in this branch it is false, so there should be no recursion.

The decompression failure in the reader loop currently just logs. Reading on after a failed switch would parse compressed bytes as text, so I will record the `IOException` in `exception` and call `shutdownNow()`.

The status changes in `shutdownNow()`, in `execute` (the change to BLOCKED), and in `completeCurrentCommand` happen on different threads. `completeCurrentCommand` reads `clientStatus` and the queue together and may disconnect based on what it sees. I will wrap these writes, and that check-then-act block, in `synchronized (this)`. Then a shutdown cannot slip in between the empty-queue check and the status decision. `clientLock` already guards `shutdownNow()`, but the reader thread does not take it, so a plain monitor on `this` is the smallest shared guard. I still need to check whether other readers of `clientStatus` are synchronized or whether the field is volatile.

Tests should cover five cases. An `ExecutionException` from the auth command gives no `InvalidCredentialsEvent`, leaves `exception` set, and leaves the client shut down. A failed MODE READER skips compression and the started log. A `shutdown()` whose queue never drains fails its pending handlers and leaves `exception` set to the shutdown exception, while an earlier error is kept. An interrupted `shutdown()` keeps the thread's interrupt flag set. A failure in `decompressOn` shuts the client down.